The view models and screens that talk to the connected bike device reach the current BLE manager handler through Java-style getter calls such as getCurrBleManagerHandler() and getManager(). The same code elsewhere already uses property access like handler.manager. This mix makes the code inconsistent and harder to read. The goal is to make every caller use Kotlin property access for the current handler and its manager. Device behaviour must stay exactly as it is.

BikeSettingViewModel calls getCurrBleManagerHandler() at the start of requestBikeList, requestWriteBikeList, addBike and deleteBike. It then already uses handler.manager to reach readBikeInformation, writeBikeInformation, addBikeInformation and deleteBikeInformation. If the handler or manager is null, nothing is enqueued, but isRequesting() has already been set to true. The same getter is called across other view models and screens. Some of them also call getManager() on the handler. I want one style everywhere, so I'm switching to currBleManagerHandler and .manager. If the base view model's accessor is, or is about to become, a Kotlin property, these getter calls are probably the only thing keeping the old form alive. That still needs a look in BaseViewModel before I rely on it.

This should be a purely mechanical rename with no change in meaning. Each access still reads the current handler at that moment. So ConfigViewModel keeps reading it twice, once for the manager and once for rideModel, and I won't fold those reads into one local, because that would change when the value is read. The null-propagation chains, the non-null assertion in readAlarmConfig, and the early return@launch paths stay as they are. Besides this file, I'll update DeviceConfigFragment, BindingProcessActivity and the sound, altitude, model, language-pack, config and binding view models. The main check is that everything compiles. Tests should confirm that a missing handler still enqueues nothing and still leaves isRequesting true, and that a present handler still reaches the same manager calls.